The generated serializers for MerchantOrder (and similar model classes) do not compile. The result of beginStructure is assigned straight to a local helper type that it is not. MerchantOrder's serialize and deserialize need to build and round-trip orders correctly, as before.

In MerchantOrder's serializer, serialize takes encoder.beginStructure(descriptor) and stores it in a variable typed EncodeOutput. The body then calls shouldEncodeDefaults and encodeStringElement on it. Deserialize does the same with DecodeInput. beginStructure gives back a kotlinx CompositeEncoder or CompositeDecoder, not these types, so the assignment fails. Casting is no fix: the runtime object is whatever the format supplies and would throw. I will wrap the composite instead, in a thin EncodeOutput around the CompositeEncoder and a DecodeInput around the CompositeDecoder, each building on a shim base class. The rest of both method bodies can stay as written.

The same mismatch appears in MerchantReport, OrderSectionItem, OrderRef, PresetOption, StorePage, StoreSection, DebtLine, DeliveryRecipient and DriverApi$EditAddBody. Each gets the same wrapping with the helper types its body already names. I still need to check that the shims forward every call the bodies make, including ending the structure. If they don't, output could be truncated or a decoder left open. A test should round-trip a MerchantOrder. It should check that orderId equal to "" is skipped unless the format encodes defaults, and that decoding restores the zero and empty defaults.